The review dialog's button listener is called `DialogClickListener2`, and that name says nothing about its job: closing the dialog or sending the user to the Play Store. We want a name that says what it does. That way, readers of `ActionClickListener` can follow the review flow without opening the class.

In `ActionClickListener`, the review dialog's two buttons both get a `DialogClickListener2`. The close button (linearLayout3) gets action 0, and the Play Store button (linearLayout4) gets action 1. The listener class's doc comment says 0 dismisses the dialog, and any other value opens the Play Store and saves the "r" pref. The generic numbered name hides all of that. Nearby code is being cleaned up in the same way, with opaque listener names being replaced by descriptive ones. I'll rename the class to `OtherTypeReviewDialogClickListener` and update both call sites here.

This is a pure rename, not a redesign. The constructor signature (owner, dialog, int action) and the 0/1 action codes stay as they are, so behaviour cannot change. Splitting it into two listener classes would be tidier, but that is outside this task. I still need to grep the project for any other references to `DialogClickListener2`. There is no new logic to test, so a successful build plus a manual check that both buttons work is enough.